The birthday zone test types a summary ("Sailing") on the edit page and waits for that summary to be saved before it reads the stored birthday. It should use only the birthday, and wait until the birthday itself is saved, so unrelated profile fields cannot affect it.

Right now the test opens the edit page from the navigation settings, sets viewAbout to "Sailing", picks a date in the DatePickerDialog, taps iv_save, and waits until base.get("about") equals "Sailing". Only then does it cast base.get("birthday") to a String as kept. That wait uses the wrong field. If the summary reaches the backing store before the birthday, or is stored by a separate path, kept can still be null. The test also breaks whenever summary handling changes, even though zodiac signs depend only on the birthday.

I could keep the summary and add a second wait on the birthday, but the summary would still be something the test does not need. So I remove the summary input and wait for base.get("birthday") to be non-null. I update the comment to match. One thing to check is that base has no birthday before the save. Otherwise the wait passes at once on an old value. The later waits on the "ME" fragment and the sign shown stay as they are. The test should still confirm that the stored day drives the sign on both pages.